On the phone, a live channel plays full screen, but there is no way to move to the next or previous channel without backing out to the list. Phone users should be able to zap through the channels of the playing channel's category, wrapping round at the end, as the TV player already allows.

Today MobileApp's player destination hands MobilePlayerScreen only the stream url, title, live flag, poster and progress details. The screen knows nothing about the account it is playing from, so it cannot fetch the live streams of that panel or build the url of another channel. To zap, MobilePlayerScreen needs a playlistId. From that id it can look up the Playlist through PlaylistStore, load the live streams once through XtreamApi, keep those that share the current channel's categoryId, and swap the stream url and title in place. I read the id with it.arg("playlistId") like the other arguments. The route pattern probably carries it already, but that needs a look; if it does not, it has to be added to MOBILE_PLAYER_ROUTE and mobilePlayerRoute.

The signature change ripples to every caller of MobilePlayerScreen, so those need checking too. MediaCard gets a categoryId, and XtreamApi fills it in. The zap step returns early for a non-live stream, an empty channel list, or an unknown current index, and it wraps round the list with mod. The test should play World News 24 from the Live tab, press "Channel ▶" to reach City News, and press it again to come back to World News 24. That pins down both the category filter and the wrap.